In the undone-task list, a row does not refresh when only its title, point, icon URL or total steps change. Its id and unfinished count stay the same, so the row keeps showing old data. Every field the row displays should be reflected after a list update.

The adapter is a ListAdapter over TaskInfo.TaskItem. Its diff callback's areContentsTheSame now returns true whenever id and unfinishCount match, so DiffUtil treats a change to title, point, iconUrl or totalSteps as "no change" and never rebinds the row. The fix is to also compare those four fields in that method. I stay with explicit field comparisons rather than relying on data-class equality, because I still need to check whether TaskItem is a data class and whether it has other fields that the row doesn't show. Comparing only what is displayed avoids extra rebinds. I leave areItemsTheSame as it is.

If the view holder later shows another field, it has to be added here too. I'll update the comment so it says that. A test should call areContentsTheSame on two items that differ in only one of title, point, iconUrl or totalSteps and expect false, and on two identical items and expect true.